Across the codebase, the many small Date getters such as getDate1 through getDate8 in ClockProbeAlt each declare a local variable only to return it on the next line. This pattern is noisy and gets flagged by static analysis. Clean it up everywhere, with each getter still returning a fresh Date on every call.

Right now each getter in ClockProbeAlt, getDate1 through getDate8, assigns a new Date to a final local named date and returns it straight away. The local adds nothing: it is never read twice, never mutated, and exists only to be returned. Collapsing it into a direct return of new Date() keeps the behaviour exactly the same. Every call still allocates and returns a distinct instance, and the comment above getDate1 says callers may mutate that instance without affecting other calls. I'm leaving the method signatures, package-private visibility and trailing blank lines alone, so nothing else shifts.

The same redundant-local shape appears in many other classes, including ClockProbe, TimeProbe, ClockGuard, Stamper and others, with variable names like d, now, result and startDate. I'll apply the same rewrite across all of them so the rule stops flagging the pattern anywhere. No test needs to change. Any existing check that two calls return distinct Date objects should still pass unchanged.